The recomposition lambdas, including the one with kind 0 for ConditionalContent and other kinds for ConditionalContentEntry, call the Compose runtime's changed-flags helper directly. They should use the app's own flag-spreading helper, so every recompose lambda derives its flags the same way without depending on that runtime class.

Right now ConfiguredFlagAction switches on its kind. Kind 0 casts the first argument to Composer and calls ConditionalUi.ConditionalContent, and any other kind calls ConditionalContentEntry. Both pass the captured target and config plus RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comments already say the flags go "through spreadBits", so the code and its own description disagree. I'll switch both branches to AppUiKt.spreadBits(this.flags | 1), keeping the forced low bit, and drop the explicit imports of Function2, Composer, Unit and RecomposeScopeImplKt.

Those names are still used, so I need to confirm they resolve in package unnamed once the imports are gone. Some sibling lambdas also move from Unit.INSTANCE to Unit.a, and that needs a look too, though this class keeps INSTANCE. The same swap covers HintTextLambda, ScaledDurationAction, ParamInvoker2 and the others, whatever constant they feed in. A test should pin down that each branch gets spreadBits of flags with bit 0 set, whatever the second invoke argument is.